The profile screen tests cover the address, email and login-password flows, but two editable fields have no coverage at all: the birthday and the avatar. Regressions there could slip through unnoticed. Picking a date in the birthday dialog should store it and show it on the screen. Choosing a photo from the album should store its file name, upload it to the server, and keep an image path in the "LoginMessage" preferences for the header. I want tests that drive each of these flows end to end against the account fixture and check every visible and stored effect.

ProfileTest already drives PersonInfoActivity through AccountFixture and TestSupport for the text-based edits. It opens the profile, clicks a row, fills in fields and waits for the stored value to change. Birthday and avatar differ because they go through platform and library UI: a date picker dialog, and a chooser dialog that leads to an album picker started for a result. Nothing checks them now, so I am adding two tests to the same class and following the same openProfile / waitFor style.

For the birthday, clicking relative_birthday should bring up a DatePickerDialog, and I can get it from ShadowDialog.getLatestDialog(). I set the date with updateDate(1992, 2, 3) and press the positive button. The month there is zero-based, so the expected stored and shown value is "1992-03-03". Pinning that string catches an off-by-one in the month as well as padding or format drift. I check both the preference a.str("user_shengri") and the tv_birth text. The save probably goes through the fixture's server asynchronously, so both checks use waitFor rather than reading the value once.

The avatar flow is harder. The album path probably checks storage permission before it launches, so I grant READ_EXTERNAL_STORAGE on the application shadow before opening the profile. Clicking relative_touxiang shows an AlertDialog, and I pick item 1, which I take to be the album entry; that index is worth confirming against the dialog's item list. After TestSupport.settle(0) I take the next started-for-result intent from the activity shadow. The picker itself cannot run under Robolectric, so I fake what it would return. I write a real 40×40 PNG into the cache dir, because the code probably decodes or compresses the file before upload and a missing file would fail for the wrong reason. I wrap it in a LocalMedia and feed it back with receiveResult, using PictureSelector.putIntentResult. That way the result has the same shape the library's own extractor expects, and I don't have to hand-build extras.

The assertions follow the whole chain. First, user_touxing must end up with a name ending in ".png". Then that exact name must show up in the fake server's "uploads" store under "picname". Finally, the "headimage" entry in the LoginMessage preferences must end with "/img/" plus the name. I read the name once after the first wait so the next two checks are tied to the same upload rather than to any png. I keep the full host out of the check and only compare the suffix.

Only the test file changes. It needs the extra imports: Manifest, DatePickerDialog, DialogInterface, Bitmap, ShadowDialog, RuntimeEnvironment, the PictureSelector classes, and the java.io and Collections helpers. The tests depend on the fixture's server recording uploads and on the preference keys named above. If either assumption is wrong, the waits will time out and point straight at it.